The add-to-shopping-list bottom sheet no longer compiles. The recipe side now builds the sheet's state from a reworked ingredients and portions model, and the shared button, counter and notification components, along with the error type, have new names and parameters. The sheet still uses the old state fields, the old error cases and the old component signatures. It needs to be brought in line so it builds again and behaves as before: a portion counter, a main ingredient list followed by optional ones, per-list product checkboxes, an error notice, and an add button.

Right now `BottomSheetContent` reads `viewState.quantity` for the counter. It draws `viewState.suggestedFood` only when it isn't null, then loops over `viewState.optionalIngredients.items`. Selection is tracked in `viewState.selectedOptionals`. Inside `ProductSelectionList`, each product is paired with `list.id` to form a selection item. The error notice matches on `AdditionError.Offline` and `AdditionError.Unavailable` as plain values. None of these names fit the state the recipe screen now hands over. It builds `AdditionToShoppingListState` from `IngredientsBlock`, `OptionalIngredients` and `PortionCount`, and the entry point now calls the view with `state` and `onViewEvent`.

So the fix is to follow the new model, not to add an adapter layer. The counter takes `portions.value`. The main list comes from `mainIngredients`. Optional groups come from `optionalIngredients.groups`, and a list's products come from `ingredients`. Selection lives in `selectedProducts`. The selection element is now `SelectedProduct`. I'll import it under the old local name `ProductSelectionItem`, and do the same for the other aliased imports, so the body of the file changes as little as possible. That keeps review down to the field and parameter names that actually moved, and I prefer it to renaming every use in the file.

The list key is the subtle part. The new ingredients block appears to identify a list by `title` instead of an id, so the selection item, both `ProductChecked` events and both `contains` checks now use `list.title`. The existing comment says the same product in two lists counts as two selections. That stays true only while titles are distinct. Two groups sharing a title would now share checkbox state. I'll update the comment to say `title`, and I still need to check how the store builds its selection set so the two sides agree. `mainIngredients` is probably no longer nullable. I'll keep the `let` block, but the main list will now always render, even when it's empty.

Errors now come as `AuthResult` subtypes. I'll match `OfflineFailure` and `NetworkTimeoutFailure` with `is` checks, and anything else, including unknown failures, still falls to the generic message. The notification type's error value is now `NEGATIVE`. `PrimaryButton` names its state parameter `state`, and the loading, disabled and enabled choice keeps the same order. It is loading first, then disabled when `selectedProducts` is empty, else enabled. `ClickerButtons` now takes named `onDecrease` and `onIncrease`, and I'll pass them by name so the minus and plus handlers can't be swapped by position.

Other files move with this one. The sheet entry point has to call `ShoppingListAdditionView` with the new argument names and read `stateFlow` as a property. It also has to build the state from `PortionCount` and the ingredients blocks. The store and its `ProductChecked` handling probably need the title-based key as well. Those belong to the same change, and I need to confirm they match what this view sends.

For tests, the counter should show the portions value and send `QuantityChanged` of value minus one and plus one from the right buttons. Checking a product should send `ProductChecked` with the list title, the product id and the flipped state. The add button should be disabled with no selection, enabled once something is picked, and loading while `isLoading` is set. An offline failure and a timeout failure should each show their own message, and any other error should show the generic one. The notice should be visible only while an error is present. One more test should check the product in two differently titled lists and confirm the selections stay separate.